The response adapters' fromJson methods hold each parsed field in a local named str. Someone reading TripChangeResponseAdapter, for example, cannot tell which response field that string is without tracing the selectName indices. The locals should carry the names of the fields they hold, like id, body or typename, so the parsing logic reads plainly. Parsing behaviour must stay exactly the same.

In TripChangeResponseAdapter.fromJson, the loop fills three locals. Two already have meaningful names, tripChangeRequestStatus and changeRequestTarget. The third is a bare str, set in the fallback branch by Adapters.StringAdapter, then checked non-null and passed first to the TripChangeRequest2 constructor. That string is the request's id, so I rename it id. Doing this by hand keeps the rename limited to the one local and its uses in the branch, the checkNotNull call and the constructor call.

The same pattern shows up across the other adapters. IdUserInfoAdapter, the id-only adapters and BodyAdapter3 each get the field's name, and TypenameWrapperAdapter gets typename. I rename all of them the same way so the code stays consistent. This is a pure rename, so the order of the null checks, the loop exit conditions and the argument order all stay as they are. The existing adapter tests, or a quick JSON round-trip per adapter, should still pass unchanged. Worth pinning down: a missing id still throws from checkNotNull.